The profile page's shortcut grid adapter no longer builds. Its default layout is item_common_functions_new, but it is typed against the binding class of a different layout from a package that does not fit the profile module. It also reads the referral URL from WebUrlProvider as a static member, while other places now reach it through the provider's shared instance. The adapter should compile again and behave as before: each cell sized the same way, and every "open an account" prompt still sending users to the referral web page.

CommonFunctionsAdapter extends BaseQuickAdapter with a holder of BaseDataBindingHolder<ItemCommonFunctionsBinding>, imported from a bare databinding package. Its default layout, though, is R.layout.item_common_functions_new. Data binding names the generated class after the layout file, so the binding that matches this layout is probably ItemCommonFunctionsNewBinding, in the profile module's databinding package. The declared generic type and the layout that gets inflated disagree, and the import points at a package that does not match the module. That looks like the cause of the build break.

I could change the default layout back to the older item layout so the current binding type fits. But the default is plainly meant to be the new layout. So I will make the binding follow the layout: import profile.databinding.ItemCommonFunctionsNewBinding and use it both in the class's generic parameter and in the convert signature. I still need to check that any binding fields the convert body uses exist in the new layout under the same ids. The width logic at the top of convert, which splits what is left of the screen width after subtracting 136 px across four cells, stays as it is.

The three dialog confirm handlers pass WebUrlProvider.referralUrl to the "/web/webAct" route under the "webUrl" key. Related call sites are moving to WebUrlProvider.instance. OpenAccountTipsDialog uses instance.referralUrl, while AccountListDialog, OpenAccountInterceptor, AccountListAdapter and TradeFragment use instance.getReferralUrl(). So the provider is probably no longer a static holder. I could add a static pass-through on the provider to keep these lines unchanged, but that would create two ways to reach the same URL while the rest of the code is settling on one. I will switch all three handlers to WebUrlProvider.instance.referralUrl. In Kotlin that is the property form of the same getter, so the URL each dialog sends should not change. The route path, the "webUrl" key, and the cancel and confirm button labels stay the same.

The main check is that the profile module compiles. Beyond that, a test should bind a CommonFunctionsBean row with the default layout and confirm the holder's binding is the new type and non-null. It should also trigger each confirm button and confirm the navigation carries the same referral URL that WebUrlProvider.instance reports. Other code that creates this adapter or its holder type might still use the old binding name and needs a look.